The colour editor's zoom buttons and its Reset menu action have no test that checks them. Nothing confirms that zooming in visibly changes the on-screen tools view, or that Reset brings back the picture the editor opened with after a filter is applied. Nothing checks that Undo right after Reset avoids a picture that Reset discarded. A regression in any of these would go unnoticed.

I want one test that opens the editor, grabs a copy of `EditorState.resultBitmap` as the original, and checks the view and the picture separately. For zoom, the only observable result is what `ToolsView` paints. So I render it into an ARGB_8888 bitmap of its own size with a small `drawn` helper. I compare that before and after tapping `ButtonZoomIn` with `samePixels`. Then I zoom back out so the rest of the test starts from the normal scale.

For Reset, I apply a real edit through the UI: `ButtonImage`, then the Holga2 filter, then `ButtonDone`. I assert that the result no longer matches the original, so the reset check cannot pass trivially. I fire `action_reset` via the Robolectric shadow and settle, then require the result to equal the original pixels again. The subtle edge is Undo right after Reset. If Reset recycles or replaces bitmaps that the undo history still points at, Undo could restore a dead picture. So I assert that after `ButtonUndo` the result still matches the original. I keep my own copy of the original because the editor's bitmap may be replaced or recycled along the way. Whether the production code already passes this still needs a look.